Activity launching across the app goes through several differently named entry points on the shared launcher helper (launch, start, startActivity), so screens like the welcome splash, login and register each call it their own way. We want a single, consistently named navigation helper used everywhere, so navigation code reads the same and is easier to maintain.

The welcome screen's handler currently opens MainActivity in both openMainReturning and openMainFirstRun by calling ActivityLauncher.launch with an empty BasicNameValuePair array, then finishes itself. Other screens reach the same helper through start or startActivity, which are probably near-duplicates. I'd rather not keep three aliases alive in parallel; I'm moving every caller onto one helper, ActivityNavigator, and its one method, startActivityWithExtras, whose name makes clear it accepts extras.

In this file that means swapping the import and both calls, keeping the same arguments and keeping the finish() that follows each one, so back still doesn't return to the splash. The two methods stay separate even though they now do the same thing. Every other caller, such as LoginActivity, RegisterActivity, FragmentCenter and ActivationCarActivity, has to move too, or the build breaks once the old class is gone. A test should check that both paths start MainActivity with no extras and finish the welcome activity.